The rate dialog fragment no longer builds against the helpers it depends on. The scroll task, the feedback submission, the close coroutine, the star-selected step and the popup queue have all been moved or renamed. The star step also expects to find the hand hint's animator under a different name than the fragment exposes. I want the fragment to compile against the current code while keeping its behaviour exactly as it is. That covers the keyboard scroll, the hand hint, the star replay, feedback sending, closing, and handing off to the next queued popup. Until it builds, the rating prompt cannot ship.

The fragment still refers to helpers by their old names and shapes. It imports ScrollTask from app.dispatch. It calls a free-standing submitFeedback(this@RateDialogFragment, binding), passes the dialog into ClosePopCoroutine(dialog), and builds a StarSelectedTask(dialog, star) for playAnim. When a dialog finishes it clears currentDialog on the PopupQueue. Those helpers have probably moved or been reshaped, so none of these references resolve any more. The fix is to point each call at what now exists. ScrollTask comes from ui.dialog. Submission goes through rateSubmit(binding), still launched on the activity's lifecycleScope. Closing becomes dialog.ClosePopCoroutine(), still inside dialog.lifecycleScope.launch. The star step is DelayedLaunchRunnable(dialog, star), and the queue field is now current.

The star step reads the hand animator as imitateHandAnimator, while the fragment only has handAnimator. I could rename handAnimator itself, but other callers may still use that name, and that would need checking. Instead I add a getter-only property that returns handAnimator. Because it is a getter over the lazy value, both names share one AnimatorSet, including the empty fallback when the binding is missing. So start, cancel and isRunning behave the same whichever name a caller uses.

KeyboardWatcher needs a non-null View. Here the lookup of android.R.id.content is treated as nullable, as other callers across the project now treat findViewById, and the type argument isn't inferred cleanly. I give the lookup an explicit View type and assert non-null. An activity's content frame should always be present by the time this runs, so the assertion should not fire in practice. The hidden-to-shown check on keyboardVisible is untouched, so the scroll task is still posted only on that transition.

Beyond compiling, a test should check the following. Selecting a star hides ivHand and runs the rating step only after the replay. Dismissing clears the queue's current entry and isShowing before showNext, and skips this when the activity is finishing or destroyed. Feedback is submitted once per send. I should also confirm that DelayedLaunchRunnable and rateSubmit accept exactly these arguments.